Looking up an existing application dimension row by application name, workstation name and auth ID is unreliable. Values that contain characters like % or _ act as wildcards, so a lookup can match the wrong row. Lookups must match these fields exactly.

APPL_SELECT_UNIQUE compares COALESCE(APPLICATION_NAME,''), COALESCE(WORKSTATION_NAME,'') and COALESCE(AUTH_ID,'') with LIKE against bound parameters. The values bound are data, not patterns, so any % or _ in an application or workstation name turns into a wildcard. The query can then return a different row's APPL_CONTEXT_ID, or several, and the DAO would reuse the wrong dimension key. Matching may also follow LIKE semantics rather than plain equality, depending on the database. Plain = is what "unique lookup" means here. The COALESCE wrapping stays, so a null field still matches the empty string that is probably bound for nulls, as the comment above says.

Escaping wildcards in the bound values would also work. But it adds an ESCAPE clause and per-value processing for no benefit, since nothing here wants pattern matching. A test should insert two rows whose names differ only where one has % or _. It should check that each lookup returns only its own APPL_CONTEXT_ID, and that lookups with null fields still succeed.